On the video trimming screen, a failed generation leaves the user stuck. When processing ends with a non-zero result code, the progress view closes, but the screen still thinks a generation is running. Every later tap on Next is ignored and the preview stays stopped, so the only way out is to leave the screen. A failed run should instead return the user to a working screen: preview playing again and Next usable for another try. Next should also never crash when tapped before the video info has loaded.

Right now startProcess returns early while mIsStartProcess is set and then sets the flag itself. Only cancelProcessVideo clears it. In the generate-complete listener, a retCode of 0 moves on to startEditActivity. Any other value only dismisses mWorkProgressFragment, so the flag stays true and Next is dead for the rest of the screen's life. The preview is probably paused for generation, which I assume is what mCurrentState 4 means. Nothing restarts it on failure, so the user is left on a frozen frame.

I'll add a failure branch to that listener. It clears mIsStartProcess. If the state is 4 and mTXVideoEditer is non-null, it calls startPlayFromTime with mCutterStartTime and mCutterEndTime and sets mCurrentState to 1. That puts the preview back on the segment the user picked. I could route through cancelProcessVideo since it already clears the flag, but its other side effects are meant for user cancellation and still need a look. Doing the reset inline keeps failure handling narrow. I'll also update the comment that says a failure only closes the progress view.

Separately, startProcess reads mWrapper.getTXVideoInfo() on the assumption that Next can't be reached before loadVideoSuccess. That depends on the edit view staying invisible, which is fragile. I'll return early when the wrapper or its info is null and reword the comment to match.

A test should check three things: a non-zero retCode leaves Next working and the preview playing the chosen range, retCode 0 still opens the editor, and tapping Next before the load finishes does nothing.